The Robolectric test classes each carry their own copies of the same small helpers: reading the text of the app's notification, and searching the FirebaseAnalytics log tag for an event. ServiceCycleTest and BluetoothEventsTest do this in slightly different ways. One checks only whether an event was logged; the other counts how many times. These helpers should live in one shared place so every test reads notifications and analytics the same way. The device-selection test should also confirm that each analytics event fires exactly once, not merely at least once.

Right now ServiceCycleTest has a private notificationText() that fetches the NotificationManager, asks the shadow for notification id 1 and reads the "android.text" extra. It also has a static analyticsLogged(text) that returns true as soon as any FirebaseAnalytics log item contains the text. BluetoothEventsTest has its own static analyticsCount(text) that counts matches. In one test it also inlines the same NotificationManager lookup to compare against R.string.txt133. Both classes already extend AppTestBase, so that is the natural home for these helpers. I'll put analyticsCount as a static method and notificationText as an instance method, since it needs app. The extra key becomes Notification.EXTRA_TEXT rather than the raw string.

I keep the counting version rather than the boolean one. A count can express "exactly once", and a boolean cannot. In the no-device-selected test in ServiceCycleTest, the assertions on "content_type=Device, item_id=(blank)" and on the Phone event with GCMApplication.deviceModel become assertEquals(1, ...). This pins down that startService(ALARM) does not log these events twice, which analyticsLogged would hide. The risk is that the service really does log more than once along this path. If so, the test will expose it rather than pass quietly, which is the point.

After moving the helpers, some imports in ServiceCycleTest go unused: NotificationManager, Context and ShadowLog. In BluetoothEventsTest, NotificationManager and ShadowLog go unused. AppTestBase needs Notification, NotificationManager and Context, and probably already uses ShadowLog, which I should confirm. Both helpers still hard-code notification id 1 and the "FirebaseAnalytics" tag, so their behavior does not change apart from the key constant.